The task-screen tests keep their own private copies of the helpers that the form tests already share. One copy taps a row, checks the picker and its request code, and feeds back a result. The other lists the company's stored tasks. The two copies have drifted apart: the task-screen query leaves out the page parameter. Make the task-screen tests use the shared form-test helpers instead of duplicates, and keep checking the request code that each picker is started with.

Today Forms is package-private, and so are its pick and tasks methods. Forms.pick clicks the row, reads getNextStartedActivityForResult's poorer cousin getNextStartedActivity, asserts the picker class, and delivers RESULT_OK with the extras. It gives nothing back. TaskScreensTest lives in another package, so it cannot reach Forms. It therefore has its own pick, which also asserts a requestCode argument, and its own tasks, which builds the list URL without page=0. I want one helper. Forms becomes public, and so do pick and tasks, and the screens test imports them statically.

The request-code check must not be lost. I could add a requestCode parameter to Forms.pick, but then every existing form test would have to pass one. So instead pick returns started.requestCode and callers who care assert on it, as in assertEquals(2, pick(...)). To do that, pick has to read the intent through ShadowActivity.IntentForResult, not a plain Intent. It also has to pass started.intent to receiveResult. The form tests that ignore the return value keep working unchanged. The private pick, tasks and the now-unused imports come out of TaskScreensTest. After the switch, that test's tasks queries include page=0, and I should confirm its expectations still hold. The tests should pin down the picker class and the request codes, 2 for the device picker and 3 for the greeting picker.